DownloadResourceInfoExecutor starts the resource-info request through an opaque LoadingFragment2.access$3600 call, and its doc comment repeats that meaningless name. Readers cannot tell what the step does. It should call the fragment's resource sync request by a readable name, matching the other loading executors.

Right now execute() logs, then passes the fragment and a fresh handler from createResultHandler() to the static LoadingFragment2.access$3600. The class comment also describes the handoff in terms of access$3600. Sibling tasks such as GetJsonMenuExecutor, CheckCaseInfoExecutor and SwitchStorageExecutor are being moved from access$NNNN helpers to named instance methods on the fragment, so this one should follow. I will call this.fragment.requestResourceSync(...) directly instead of keeping a static wrapper, because a direct call says what it does and removes an unclear indirection.

The behaviour must stay the same. A new handler is still created on every run, and the task still does not call runNextTask itself, so the handler's result must be what moves the loading forward. I still need to check that requestResourceSync exists on LoadingFragment2, is reachable from this package, and does exactly what the old accessor forwarded to. A test should pin down two things: executing the task makes one requestResourceSync call with the handler from createResultHandler, and no runNextTask call happens directly.